The receiver that waits for an app install is referred to throughout the code as a standalone type named `BeginAdapter$InstallReceiver`, with a `$` in its name. The same holds for its counterpart for the check list. The reason for that form is unclear. It reads like the receiver belongs to the adapter, but it sits apart from it. The detail screen, the download click listener and the download handlers all have to import it under that name. The receiver should live with the adapter it belongs to and be referred to in the usual way. What it does on install must not change.

Today `DetailActivity` imports `BeginAdapter$InstallReceiver` and keeps one instance in the `installReceiver` field, built from `detailBean`. The comment on that field says it is released when the screen is destroyed. It is created lazily in three places, and only when the field is still null: the "waps" branch and two `else` branches. Each time it is registered for `ACTION_PACKAGE_ADDED` with the "package" data scheme. That lazy, single-registration pattern stays as it is. The only thing wrong here is the type's name, which suggests a nested class but is declared as a separate type.

I'm moving the receiver into `BeginAdapter` as a public static nested class, `InstallReceiver`. It keeps the same constructor taking an `AccountDetailBean` and the same `onReceive` behaviour. That behaviour is: match the added package against `getBankCard()`, set the "status" preference to "2", report the install, schedule the alarm, notify the adapter callback and launch the app. It has to be static so the activity and handlers can create it without an adapter instance. It should also keep relying on `BeginAdapter`'s static members such as `mNotityAppChangeInterf`.

Because the nested class is reached through the already imported `BeginAdapter`, the separate import in `DetailActivity` goes away. Every use becomes `BeginAdapter.InstallReceiver`: the field type and the three constructions. `AppDownloadClickListener` and `ApkDownloadHandler` switch to the dotted name the same way. `CheckAdapter` gets the same treatment, and `CheckDownloadHandler` is updated to match. The old standalone types then have to be deleted so that nothing still refers to them. I'll search for any remaining `$InstallReceiver` references. A test should check that the project compiles and that the detail screen still registers at most one receiver with the package scheme. It should also check that a matching `ACTION_PACKAGE_ADDED` broadcast still sets the item's status to "2".